When the system recreates the photo viewer fragment (for example after a configuration change or process death), the app crashes because the fragment cannot be re-instantiated. Instead, a recreated viewer that lost its image and callback should close quietly rather than crash or stay on screen broken.

Right now ShowPhotoViewInterFaceFrag only has a constructor that takes the image and the callback. The javadoc already admits that the image lives only in a field and is not restored. But the FragmentManager re-instantiates fragments on restore through a public no-argument constructor, so restoring it probably fails outright. Moving everything into an arguments Bundle is the path the framework suggests. The callback held in interfaceDataKeyId is likely not something a Bundle can carry, though, and the class has already chosen not to restore its state. So I'm adding a public no-argument constructor that delegates with two nulls.

The fragment then has to cope with having nothing to show. In onViewCreated I check whether interfaceDataKeyId is null. If it is, the fragment removes itself through getParentFragmentManager() and returns before looking up imgShowPhotoViewInterFaceId or wiring the close button, so nothing touches the missing callback. I use commitAllowingStateLoss because this can run while state is being restored. A test should recreate the host with "don't keep activities" turned on and check two things: the app does not crash and the fragment is gone. The normal constructor path should still show the photo and close as before.